The logic flow editor decides board-specific behaviour by reading the connected board's model from several different places: an app-state singleton in one spot, and a device session under three different field names (model, deviceModel, robotModel) and a getter elsewhere. Those sources can probably drift apart. The editor could then pick the Crawlee scrollable layout from one value while slider defaults, port labels, RGB titles and the ACE read-button re-enable follow another. Every board check in the editor should read one shared board type, matching the other fragments that are being moved to it.

Right now the fragment checks the board in many places, and the checks do not agree on where the model lives. The layout choice in the inflate path compares AppState.getInstance().deviceModel against DeviceModel.QUAVOVEX_CRAWLEE. The slider presets, the Snipe DC MOTOR default of 0, and the Snipe "Port B1" labels read DeviceSession.getInstance().model. The ACE branch of the read-complete handler reads DeviceSession.getInstance().deviceModel. The LEFT EYE/RIGHT EYE titles read robotModel. The component rows call getDeviceModel(). Unless all of these are always written together, one screen can treat the board as a Crawlee for layout and as something else for its sliders. That mismatch is what I want to remove.

The cause is that the board identity is not owned in one place. PortSettingsFragment, ServoSeekBarListener and PopupClickListener3 are already moving to AppContext with a BoardType enum, reading the boardType field or getBoardType(). So this fragment should use the same source. I could instead keep DeviceSession and make its fields alias each other. But that leaves two singletons that still need to agree, and it goes against where the rest of the code is heading. I'll point every comparison at AppContext.getInstance().boardType, or getBoardType() where the existing code used a getter. I'll keep the existing (BoardType) casts and statement shapes so each branch stays easy to compare with what it replaces. The casts are redundant but harmless.

A few neighbouring references move at the same time, because their owning classes are being reorganised. ByteArrayConverter now comes from app.util, and BlockingTouchListener comes from touch. The flowItem field becomes a LogicComponent instead of LogicFlow.FlowItem. The controller's current node is now reached through getFlow() rather than getActiveNode(), at the OutputNode casts in the component rows and the DC MOTOR branch. Those casts still throw if the current flow is not an OutputNode, just as before, so the comment about that stays accurate. I'm also adding two public Dialog fields, dialog for the open block editor and confirmDialog for the flowchart help's instruction dialog. Other code probably expects to find them on the fragment, so I still need to check their callers.

On edge cases: all the comparisons use ==, so a boardType that was never set gives false and falls through to the non-board-specific branches without throwing. The switch in PortSettingsFragment behaves differently, but that is not this file. The electromagnet branch has a Snipe check nested inside a Humanoid/Crawlee/Tern Plus/ACE condition. That branch can never be true, and this work leaves that logic as it is. The ACE re-enable paths still build a no-argument Handler, so they still need a thread with a Looper.

What else needs to change: everything that used to set DeviceSession's fields or AppState.deviceModel must now set AppContext's boardType when a board connects. Otherwise every check here silently falls into the default branches. I need to look for remaining readers and writers of the old fields across the project and delete the old imports.

A test should set each BoardType on AppContext and check the visible results. With QUAVOVEX_CRAWLEE the scrollable logic layout is inflated and the single-servo row reads "CRAWLEE SINGLE SERVO". With QUAVOVEX_SNIPE a DC MOTOR slider starts at 0 and port G1 is labelled "Port B1". With QUAVOVEX_ACE the eye titles read "PC - Left RGB" and "PC - Right RGB". With QUAVOVEX_HUMANOID they start with "ZING -". The saved-name mapping should turn "BATTERY % -> Bat" into "ZING -> BATTERY %" on a Humanoid and into "CRAWLEE -> BATTERY %" on a Crawlee.